The equals() methods of the Jce structs (GameUserKVDataSaveReq and many siblings) compare fields through a JceUtil helper called just "a". Nobody reading it can tell what it does. Equality checks should call a helper whose name says it compares for equality, across every struct, so the code reads plainly.

Today GameUserKVDataSaveReq.equals casts the argument without a type check. It then chains JceUtil.a over gameId, uid, saveKey, value and validTime. The reference fields are cast to Object to pick the object overload. The same pattern runs through GameUserKVDataItem, KVDataResult, GameTips, the BatGetGameUserScore pair, the query requests and more. The single-letter name hides intent and makes overload resolution hard to follow.

I rename the calls to JceUtil.equals and keep every argument and (Object) cast as it is. That way the same overloads resolve, and comparison semantics should not shift. Whether JceUtil already offers an equals overload for each primitive type used (probably int and long here) still needs a look, as does whether the old "a" is kept. Every struct's equals must switch together, including files beyond these. The ClassCastException on foreign types stays as it is. A test should pin down that two structs with equal fields still compare equal. It should also show that a difference in any one field, validTime included, makes them unequal.